The search tips screen no longer fits the rest of the app. It reads a category field that the Category model now exposes as `title`. It builds its fragment transaction by constructing a record object and setting its transition field directly, instead of going through the fragment manager's public transaction API. It also calls keyboard and recycler helpers through a helper entry point the other screens are moving away from. The screen should compile against the current model and APIs. Search history tips, opening a search result with back navigation, and keyboard hiding should all behave as they do today.

Today `SearchTipsFragment` does four kinds of work that touch outside code. It clears item decorations on its recyclers before adding a `SpacingDecoration`. It hides the keyboard when the search view has focus, or when the activity has a focused view after a search. When a query is submitted, it opens a sub-catalog fragment. It also builds history tips by filtering the stored `Category` entries with a case-insensitive prefix match against the query. Each of these depends on names that have moved.

The clearest break is the history loop. It reads `.name` from each `Category`, but the model's display field is `title`; the shared handler's `onCategoryClicked` already reads `item.title`. Both the prefix check and the `SearchTip` construction need to read `title`. The filtering itself stays as it is. An empty query keeps every entry, and otherwise `StringsKt.indexOf(..., true)` must return 0, so "app" keeps "Apples" and drops "Green apples". `String.valueOf` still guards the tip text against a null title.

The transaction code creates a `TransactionRecord` from the child fragment manager and assigns `transition = 4097` as a field. That ties this screen to the internals of the record class. I'll use `fragmentManager.beginTransaction()` to get a `FragmentTransaction` and call `setTransition(4097)`, which is TRANSIT_FRAGMENT_OPEN. This matches what `ActionClickListener5`, `SharedHandler` and `CatalogClickHandler` are being moved to. I considered keeping the concrete record and only renaming the field, but then the screen would still depend on a class it shouldn't build itself. The public API gives the same add, back-stack and commit sequence. I keep `add` rather than switching to `replace`, because this screen overlays the sub-catalog into `R.id.content_wrapper` inside its own child manager. The back-stack name "SearchSubCatalogFragment" and the plain `commit()` stay the same, so Back still returns to the tips. `getChildFragmentManager()` is still typed here as `FragmentStackManager`. I still need to check that its `beginTransaction()` returns the androidx `FragmentTransaction`, which needs the new import.

For the helpers, I'll switch `removeItemDecorations` and `hideKeyboard` from `AppUtilsKt` to `AppUtils`. `ActionClickListener5` is making the same move for `normalizePhone` and `refreshPushToken`. The arguments stay identical. The focus guards around `hideKeyboard` stay as they are: one requires a focused view plus a focused search view, and the other requires `getCurrentFocus()` to be non-null. I need to confirm that `AppUtils` resolves from this package and exposes these static methods with the same signatures. The `app.helpers.AppUtilsKt` import can probably stay for now, since other call sites may still use it, but it's worth checking whether it becomes unused here.

Beyond this file, every other screen that builds transactions through record classes, or reads `Category.name`, needs the same treatment. The visible handlers are part of that, and I should search for the remaining occurrences rather than assume they're all covered.

A test should pin down a few things. Given history entries like "Apples" and "Green apples", the query "app" must yield only one tip, with "Apples" as its text, and an empty query must yield both. Submitting a query must leave a back-stack entry named "SearchSubCatalogFragment" with the open transition, and the sub-catalog fragment must be added to `content_wrapper`. The keyboard should be hidden after a search only when something in the activity holds focus.